When the backend answers 401, the app's token refresh does not go through: the authenticator reads the stored session through an extra wrapper layer that the session store's state does not match. The authenticator should read the stored session the same way the HTTP client and the rest of the app do, so an expired access token is refreshed or reused and the request is retried instead of failing.

`TokenAuthenticator` reads `sessionManager.state.sessionFlow` in three places: the stored-token check under `lock`, the refresh-token lookup, and the `previous` session used before `store.save`. Each read casts the flow's value to `StateCell` and unwraps it again to get the `AuthSession`. The HTTP client that signs requests and the login test both take `sessionFlow.getValue()` as the `AuthSession` directly. If the flow holds the session itself, which seems likely, the authenticator's cast fails on the first 401 and the refresh path never runs.

I'll read the value directly in all three places rather than keep a wrapper type just to satisfy the cast, so the store has one shape for every caller. The surrounding logic should stay as it is. A null session gives a null stored token and refresh token. A blank refresh token counts as missing. A stored token that differs from the failed one is reused with the same "Bearer " format and no network call. A missing refresh token on the new tokens falls back to the old one. A test should pin down three things. A 401 with a stale token triggers one refresh and a retry carrying the new bearer token. A 401 after another thread has already refreshed reuses the stored token. The saved session afterwards holds the new tokens.